Some branches of SwitchAdapter's read method still go through a separate decoder layer: ResponseDecoder.decodePlayer for tag 20, sg1.k for tag 21, and ResponseDecoder.decodeResult for the default tag. The rest of the adapter reads items directly with the ug1 helpers. These three paths should do the same, for batting, fielding and team-score items. That keeps every tag consistent and drops the dependency on the decoding package.

Today tag 20 casts the owner to PlayerQueryWrapper, reaches into source.decoder, and calls ResponseDecoder.decodePlayer. Tag 21 goes through source.listAdapter to sg1.k. The default branch casts the owner to ResultMapper2 and calls ResponseDecoder.decodeResult. Every other tag already calls a ug1 reader directly. PlayerQueryWrapper's source is now an AdapterFactory, and it builds SwitchAdapter with tag 20 for batting-list items and 21 for fielding items. So I switch those branches to ug1.readBattingStatsList2 and ug1.readFieldingStats11. The default branch becomes ug1.readTeamScore2. After that the ResponseDecoder import is no longer needed.

I keep the getClass() null check on the owner's source for tags 20 and 21. That way a missing source still fails fast, as it did before. The default branch no longer touches the owner at all, so it stops failing when the owner is not a ResultMapper2. I still need to confirm that no caller relies on that cast. A test should feed batting and fielding lists through PlayerQueryWrapper tags 0 and 1. It should also check that an unlisted tag yields a team score.